Several GUI test classes each carry their own small helper for running code on the Swing event thread, and they behave differently. In some, an assertion that fails inside the block comes back wrapped in an InvocationTargetException, which makes it hard to read. One class has its own interface and rethrow logic just to keep failures readable. These tests should share one helper, so that code run on the event thread surfaces its failures the same way everywhere and each test file no longer needs its own copy.

In ControlConversionsTest the private onEDT takes a local Check interface whose run may throw Exception. It calls SwingUtilities.invokeAndWait, catches any Exception or Error inside the runnable into one-element arrays, and rethrows them on the calling thread. That keeps an AssertionError raised on the event thread as the test failure. PrintdlgTest and PageSetupDialogTest only forward to invokeAndWait, so their failures arrive wrapped. SourceControlDialogsTest has its own onEventThread, plus an inline empty invokeAndWait in waitForDialog that only drains the queue and wraps InvocationTargetException in a RuntimeException. Four copies of the same idea, with differing failure behaviour.

I move this into a shared SwingTestUtil in com.mathworks.mwswing, with onEdt(Runnable) for work and flush() for draining the queue. I use a plain Runnable rather than keeping Check, because the other test classes already pass Runnables and their call sites then only change the callee's name. The cost falls on ControlConversionsTest. Its blocks may no longer throw checked exceptions, so I need to check that none of the bodies passed to onEdt there rely on that. The ones I am touching are declared without a throws clause, so they should compile unchanged. The unused SwingUtilities imports go, and waitForDialog's throws clause widens to Exception once it calls flush.

The helper must match the best of the existing copies. An Error or RuntimeException thrown inside the runnable should reach the test thread unwrapped, as Check did, or the assertion messages in these tests get buried again. It also needs a decision on being called while already on the event thread, where invokeAndWait refuses to run. Running the block directly in that case seems reasonable. flush must still wait until everything already queued has run, because waitForDialog depends on the dialog having handled its shown event before the test answers it.

A test of the helper should check that a failing assertEquals inside onEdt comes out as an AssertionError with its message intact, and that a RuntimeException passes through as itself. It should also check that a value written inside the block is visible afterwards, the way limits[0] is here. The existing dialog and control tests should pass unchanged as a regression check.